The dialog builder's fields and setters are misspelled as "Cancle" (setIsCancle, setOnKeyCancle). Callers must type the misspelling, which makes the API awkward to find and easy to get wrong. The setters should be spelled setIsCancel and setOnKeyCancel, with no change to dialog behavior.

Right now DiySystemDialog.Builder keeps two flags, isCancle and onKeyCancle, both defaulting to true. It exposes them through setIsCancle and setOnKeyCancle. In create() the first goes to setCanceledOnTouchOutside and the second to setCancelable. The only problem is spelling. I'm renaming the fields and both public setters to "Cancel" and leaving the logic alone, so the defaults and the mapping to the two AlertDialog calls stay the same. I'm not keeping deprecated aliases under the old names. That would leave the typo in place for no clear gain.

Because the setters are public, every caller has to change with them. MainActivity calls both setters with false on the dialog that asks the user to complete their head image, so it must switch over. The same cleanup also fixes other misspellings there, such as existDialog, updateDate and getPerferencesKV. Other files probably call the old setter names and need a search before the build will compile. A test should confirm that passing false to both setters still gives a dialog that won't dismiss by touch or back key.